The day-gap calculation from the first login date always counts February as 28 days. When the first-login month is February in a leap year, the gap comes out one day short per month crossed. February should count as 29 days in leap years.

This method takes the first-login year, month and day and compares them with today's date from Calendar. If the year gap is under 2, it turns the month difference into days. The month length comes from the first-login month: 31 for some months, 30 for others including 11, and a fixed 28 for the remaining case, which is February. When the first-login February falls in a leap year, the result undercounts by tempMonth days. The function's comment has to be updated to match.

I'm checking leap years with GregorianCalendar.isLeapYear(year), using the first-login year because that is the year February belongs to. That keeps the existing structure of one month length times tempMonth, and I don't rewrite the whole thing as a real date difference. That rewrite would be more correct, but it would change results for every other month too. Tests should cover February 2024 against 2023, and a year-2000 versus 1900 case.